When two threads persist the same key to the same directory at nearly the same moment, the saved file can end up holding the earlier value and not the later one. A later write should always win: after both saves finish, restoring that key should return the value written last. Stale config or cache data left on disk is a real problem for anything that reads it back.

In FileUtil, the persist paths (the one that guards with mRWLock, and persistentJSON with its per-file lock) write to a temp file under the write lock. They then release the lock in the finally block after closing the stream, and only afterwards, if the write succeeded, move the temp file into its final place and delete the temp file. The swap therefore runs unguarded. A second saver can take the lock, write its own temp file and finish its swap, and then the first saver's delayed swap lands on top and overwrites the newer content. My fix is to hold the write lock through the whole swap, releasing it only after the move-and-cleanup block. Splitting the steps with a second lock would not help, because the temp write and the rename have to be one unit.

I also need to check that nothing in the swap can throw past the unlock, or the lock would stay held. The restore side probably already reads under the read lock, but that still needs a look. The test makes the race happen on purpose. A wrapped Application counts getExternalFilesDir calls on the saving thread. On the second call, which I take to be where the first save starts its swap, it launches a second persistentObject with "second" and waits up to 500 ms. With the fix, the second thread blocks on the lock until the first save finishes. Restoring the key must then give "second".